The list adapters cast every `findViewById` result explicitly, for example `(Button) singleItem.findViewById(R.id.btn1)`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and each adapter should behave exactly as before.

In `CustomListInvoice.getView`, the four term buttons `btn1` to `btn4` are looked up on the inflated `list_view_invoice` row, and each result is cast to `Button`. The same pattern repeats across the other adapters for `TextView`, `Button` and `ImageView` fields. The casts exist because `findViewById` once returned plain `View`. The declared variable type now drives type inference, so the casts only add clutter and trigger redundant-cast warnings. I drop the cast and let the declared type do the work. That keeps the variable types unchanged and avoids switching to `var` or to view binding, which would be a much larger change than a cleanup needs.

Behavior is identical: the same IDs are resolved on the same view. The only risk is a mismatched element type, which would still fail at runtime just as the cast did. No logic changes, so existing visibility tests, such as term "1" showing a button and other values giving GONE, should pass unchanged. I apply the same edit to every adapter for consistency.